Item stacks stored in the saved global variable lists (both the world-level and map-level ones) do not round-trip correctly. Encoding and decoding an ItemStack needs access to the game's registries, but the save and load paths use plain NBT ops with no registry context. The result is that stacks fail to encode or decode and quietly come back as empty items after a reload. Saved item variables should survive a save/load cycle intact. A stack that truly cannot be decoded, such as one with an unknown item id, should still load as an empty stack.

Today, when an entry's type is "ItemStack", loading parses the "Value" compound with ItemStack.OPTIONAL_CODEC against bare NbtOps.INSTANCE. Saving encodes with the same ops and falls back to an empty CompoundTag if that fails. Item stacks reference registry-backed data (the item itself, and probably components that point at other registries), so the codec needs a registry-aware ops instance. Without one, encoding can fail and write an empty tag. Decoding can then fail and fall through to ItemStack.EMPTY. The failure is silent because every failure path has a fallback. The load side already receives a HolderLookup.Provider, since it uses provider.lookupOrThrow(Registries.BLOCK) for block states. The save side has no provider at all.

The fix is to build the ops with provider.createSerializationContext(NbtOps.INSTANCE) in both directions. That keeps the same codec and the same fallbacks, so an undecodable stack still becomes EMPTY and a failed encode still writes an empty compound. To do this, saveGlobal has to take a provider, and so do its public wrappers saveGlobalWorld and saveGlobalMap. I don't want a registry access looked up from some global state inside this utility. The callers, probably the world and map saved-data classes, already get a provider in their save hooks, and they need to be updated to pass it through. I still need to check every call site.

The existing test that round-trips a mixed list, with a tool stack among strings, doubles, directions, vectors, block states and JSON, should pass level.registryAccess() to saveGlobalWorld. It should pin down two things. First, the tool stack comes back equal to the original, components included. Second, the hand-built entry with id "flavorfulgear:no_such_item" still loads as an empty stack rather than throwing.